The post screen's submit, draft-save and image-pick steps are being split into their own classes, some probably in Java. Those classes need the screen's image compression, upload and insertion helpers, its input list, and a way to close the screen without the save-draft prompt.

PostActivity overrides finish, which probably shows the draft prompt before it ends with super.finish() and the down_out transition. A separate class can only call finish, so it would always get the prompt. That is wrong after a successful submit or a draft save. The compressImage, uploadImage and insertImages helpers and the inputs list are probably private, so the new step classes cannot reach them. I would rather not make them public. Instead I add a private finishWithoutPrompt that calls super.finish, because only code inside the class can reach super. I also add a companion object of @JvmStatic entry points that take the activity, so Java callers can write PostActivity.method(activity, …) without going through Companion.

One edge case: finishWithoutPrompt also skips the overridePendingTransition(0, R.anim.down_out) call, so those exits lose the down_out animation. I still need to check whether that is acceptable. getInputs hands out the live ArrayList, not a copy, so callers' changes reach the screen. Tests should check that the prompt-free close never shows the draft prompt, and that insertions and inputs reach the same activity state.